The quiz screens pass their two reusable bitmap buffers around in a container type named `ek`, whose fields are `a` and `b`. The name says nothing, and neither do the fields. Anyone reading the presenters, views or restore states has to guess which buffer is the question image and which is the animation frame. These should use a standard, readable two-value holder instead.

Right now `QuizPresenter` takes an `ek<Bitmap, Bitmap>` from `getView().getBitmaps()` and keeps it for the decoding chain. It hands that to the image callbacks and calls `showImage(bitmaps.a)` when the question is not animated. The same `ek` type runs through `QuizContract`, `QuizContract3`, `QuizFragment`, `DelayedImageSwitcher`, `QuizPresenter2` and the state and consumer classes. The contract comment already says the first buffer holds the question image. Android's `android.util.Pair` has `first` and `second` with the same two-slot shape, so I'll switch to that. It makes the order clear and needs no new class of our own.

In this presenter I change the local variable's type, add the import, and replace `.a` with `.first`. I also reword the decoding comment to talk about `bitmaps.first` and `bitmaps.second`. Every other user of `getBitmaps`, `getFrames` and `showFrames` has to change at the same time, or nothing compiles. `QuestionImageCallback` still takes these bitmaps and needs a look as well. `Pair` is immutable, though the buffers it holds are overwritten in place. A test should check that the non-animated path still shows the first buffer and the animated path still calls `animateResult`.